The withdrawal screen for earnings does not actually do anything. Opening it shows no real balance. Tapping submit always jumps to the success page and shows "提现成功" ("withdrawal successful"), even though no request is ever sent. The "withdraw all" button also does nothing.

The screen should load the user's current earnings from the server and display them. "Withdraw all" should fill the amount field with that balance. Submit should send a real withdrawal request containing the account, the amount and the chosen payout method. Only a server-confirmed success should lead to the success page. Otherwise users believe money was sent when it was not.

Right now `initData` in WithdrawActivity is empty, so `tvMoney` never shows the real balance. The `tv_submit` branch of the click handler starts `WithdrawSucActivity` and toasts "提现成功" with no network call at all, so every submission is a fake success. The click handler has no branch for `tv_all`, so "withdraw all" is dead. The payout method is already tracked in `payType`, and the existing cases toggle `llBank`/`llCard` visibility, but nothing reads `payType`.

In `initData` I want to fetch the balance through the same path other screens use: `Http.getHttpService()`, a body built by `MyUtils.getBody` from a map, `CommonTransformer.compose()`, and a `BaseObserver` built with `ProApplication.getAppContext()`. The endpoint is `getCustomerBalance`, keyed by `uid` from `SpUtils.getUserData(this).getId()`, returning an `IncomeBalanceResponse` whose `getEarnings()` goes into `tvMoney`. I'll stay with this observer pattern rather than routing through the `BasePresenter` machinery the class also references. The project's other network calls seem to work this way, and a presenter would be more structure than two requests need.

For submit, I'll add a private `withdraw()` method and call it from the `tv_submit` case. The click handler receives `activity` as a parameter rather than using `this`, so the existing cases all go through that reference and the new one will too. The method sends `uid`, `nickname`, `account` from `editAccount`, `number` from `editNum`, and `accountType` to `userWithdraw`. I'm assuming `payType` is zero-based with Alipay, WeChat and card in that order, so `accountType` is `payType + 1`. That ordering is worth confirming against where `payType` gets set. The navigation and the success toast move into `onSuccess`, and `onFail` toasts the server's `errDesc` so the user sees why it failed. The `tv_all` case copies `tvMoney`'s text into `editNum`.

Some edge cases remain. If the balance request fails, `tvMoney` keeps whatever placeholder it had, and "withdraw all" would copy that placeholder into the amount field. `onError` stays silent in both calls; I expect `BaseObserver` probably surfaces errors itself, but that needs a look. I'm not adding client-side validation for an empty account, an empty amount, or an amount above the balance, so the server's failure message is the only feedback for those. Whether `tv_all` is actually wired into the `@OnClick` id list needs checking, or the new case never fires. The new imports need to be added, including `UserData`.

A test should confirm that submit issues `userWithdraw` with the right `accountType` for each payout option. It should confirm that the success page opens only on `onSuccess`, and that a failure shows `errDesc` and stays on the screen. It should also confirm that the balance returned by the server appears in `tvMoney` and is what "withdraw all" copies into the amount field.